In the phone fields of the address book form, the delete link on phone blocks shows and hides at the wrong times. It depends on whether a third phone is stored, not on which block is last. Only the last visible block should offer deletion, never in read-only mode. The first phone must never look deletable.

Right now PhoneBlock decides whether to draw the delete link from canAddNewPhoneNumber. The caller passes !phoneBlock.hasThirdPhone() as that value to every block. So every block shows a link until a third phone is stored, and then they all vanish at once. removePhoneBlockCta is computed per block but ignored for this. Also, isReadOnly does not stop the link from appearing. I'll base the link's visibility on removePhoneBlockCta && !isReadOnly, so only the block the caller marks as removable offers it, and read-only forms never do. I'm not adding a new flag, because removePhoneBlockCta already carries the per-block meaning.

For the first block, removePhoneBlockCta is true when the block is enabled and neither extra phone is visible. The link will show there, but the first phone cannot be deleted, so its isRemoveEnabled lambda has to return false to keep the link disabled. I still need to check how the second and third blocks set removePhoneBlockCta and isRemoveEnabled. Tests should pin down the following:
- A lone first phone shows a disabled link.
- With extra phones, only the last visible block shows an enabled link.
- Read-only forms show no link at all.